In ErrorOsdPresenter, the player-error dialog code and the redirect helper name their OSDData parameter with the single letter `c`, while the nearby error-message code calls the same kind of value `errorOSD`. The terse name makes the purchase-versus-fragment button logic and the close-or-retry callbacks hard to read and review. I'd like those parameters to have a consistent, descriptive name, with no change in behavior.

Today showPlayerError takes its OSDData as `c` and uses it for the snackbar message, the dialog body built by buildErrorMessage, the title fallback to "sg.ui.error.player", the purchase-versus-fragment button label, and the two dialog callbacks. redirectOrClose also takes `c` and reads only fragmentToRedirect. Meanwhile the code that ends by calling translator.translateError already names its parameter `errorOSD`. So the same concept has two names in one class, and `c` says nothing about what it is, which matters most in the `when` branch where solutionProductsNotEmpty and callback.canPurchase() together decide the label.

I'll rename both parameters to `errorOSD` to match the existing convention rather than pick a new name such as `osd` or `data`. Both are private functions, so no caller outside the class is affected, and Kotlin won't break on a positional-argument rename. Named-argument calls inside the class would break, though, so I should check with a compile. Every use of `c` has to be replaced, including inside the lambdas passed to DialogHelper.showMessageDialog, or the build fails. Logic, strings and the comment stay as they are, so existing tests should pass unchanged and no new test is needed.